The result dialog on the total body water screen is built through a dialog API whose classes and methods have unclear one-letter names (`h_2`, `g_2`, `F`, with calls like `a(...)`, `b()`, `d()`). Nobody can tell from reading the code which call sets the gravity, which makes the dialog cancelable, or which one shows it. The same dialog is used by other calculator screens. The goal is for this dialog to use the dialog library's own readable, documented API. What the user sees must stay exactly the same, and future edits should not require guessing what each call does.

Today `showResultDialog` gets a builder of type `h_2` from `g_2.a(this)` and calls a series of bare-letter methods on it:

- `a` with an `F` wrapping `R.layout.alertdialogcall`
- `b(Gravity.CENTER)`
- `a(true)`
- `a(R.drawable.content_color)`
- `c(R.drawable.dialog_background)`

It builds the dialog with `a()`, finds the icon, title, content and both buttons through `dialog.b()`, and shows it with `d()`. The overloaded `a` takes a holder, a boolean and a drawable id. That makes the code very easy to misread, and this opacity is the whole problem.

I map each call one-for-one onto the DialogPlus API. `newDialog(this)` gives a `DialogPlusBuilder`, and `setContentHolder` takes a `ViewHolder` for the layout. Then come `setGravity`, `setCancelable(true)`, `setContentBackgroundResource` for `content_color` and `setOverlayBackgroundResource` for `dialog_background`. After that, `create()`, `getHolderView()` for the lookups, and `show()`. The boolean `a` is the cancelable flag and the drawable `a` is the content background. Getting those two swapped would silently change the look or the dismissal behaviour, so I keep the order and the values as they are.

I could pull this repeated builder sequence into one shared helper, since the vital capacity, water requirement and lean body mass screens build the same dialog the same way. I'm choosing not to: a purely mechanical rename in each activity keeps the change easy to check and leaves behaviour untouched. Those screens get the same translation alongside this one.

The dialog instance is passed into `TotalBodyWaterActionClickListener`. That listener's field and constructor type probably have to become `DialogPlus` too, and whatever dismiss call it makes needs the readable name. I still need to look at that listener and its siblings, and confirm that the build includes the library.

A test should confirm four things:

- The dialog still appears centered and can be cancelled.
- It shows the total water icon and the heading.
- The content uses the `"##.##"` format, so 42.0292 reads as 42.03 and 30.0 as 30.
- The "no" button reads OK and goes back, while the "yes" button reads try again and is handed the same dialog instance.